Intent extra and argument keys such as "menu_id", "restaurant_id", "price_id" and "edit" are typed out as raw strings in every activity, fragment, view holder and navigator that sends or reads them. A typo on either side goes unnoticed: the reader just gets its default of 0 or false. The keys should be defined once and shared, so senders and receivers cannot drift apart.

MenuPriceActivity reads "menu_id" and "restaurant_id" from its launching intent with a fallback of 0. It loads the MenuItem by that id. When a price is tapped, it starts MenuItemActivity with "menu_id", "restaurant_id" and "price_id" as literals. MenuItemActivity reads those same literals, plus "edit", "modifier_id" and "modifier_group_id". CartItemViewHolder even carries a comment warning that its keys must match the ones MenuItemActivity reads. That comment is the real problem: the contract lives only in matching spelling across files, and a mismatch fails quietly into the default values.

I'm putting every key into a single Constants class in the domain package and having each sender and receiver refer to it. The candidate sites are RestaurantMenuFragment's bundle and intents, ScreenNavigator (including "ORDER_TYPE" and "data_set_changed"), the cart view holder, and MenuItemActivity. The string values have to stay byte-for-byte identical, "ORDER_TYPE" upper case included, so nothing changes at runtime while some literals are still unconverted. I still need to search the project for any remaining literal reads. A test should launch MenuItemActivity from the price screen and from the cart and check that the menu, restaurant and price ids, plus the edit flag, arrive intact.